Several Java classes start coroutines by calling Kotlin's compiler-generated default-arguments helper for `launch`, passing nulls and a bitmask. That helper is not a documented, callable API from Java, so builds may break or silently depend on compiler internals. We want every coroutine launch to use the public `BuildersKt.launch` entry point with its context and start mode given explicitly. Launch behavior and the launch-once guards in `MaxAdsController` must stay exactly as they are.

Today `MaxAdsController` starts its init and load jobs with `BuildersKt.launch$default(this.coroutineScope, null, null, new ControllerLaunch(...), 3, null)`. The mask 3 says both the context and the start mode take their defaults. This is the synthetic overload Kotlin emits to fill in default parameters, not something meant to be called by name from Java. javac probably rejects it or only accepts it by accident, and it ties us to how the compiler encodes defaults. The defaults for `launch` are `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. So calling the public `launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)` gives the same behavior without the bitmask trick. I prefer writing the values out over adding a local Java helper that hides them, because each call site stays readable and matches the Kotlin signature directly.

Around these calls, nothing else moves. The `initStarted` and `loadStarted` compareAndSet guards still allow each job at most one launch. `scheduleRestore()` still runs between them, and the early returns when `adConfig` is null stay as they are. The same pattern appears in the paywall, purchase and language view models, `ConnectionTask`, `ContentLambda3`, `LambdaDispatcher` and `SuspendWork`, so each gets the same rewrite and imports. `SuspendWork` probably already imports `CoroutineStart` and only needs `EmptyCoroutineContext`. Where the returned `Job` is used, as with the slot in `SuspendWork`, the public `launch` returns the same `Job`. A test should pin down that repeated calls still launch the init and load jobs only once, and that they start eagerly on the controller's scope.